The forgot-password screen talks to its presenter, model and view through methods named for a profile feature: requestProfile, updateProfile, showNickname, showAvatar, showSavedHint and showSaveError. The screen only requests a verification code and resets a password, so the names hide what actually happens. One of them says the opposite of its job: showSaveError runs on a successful reset and closes the screen. Please rename everything to match the real flow, with no change in behaviour.

Today the forgot-password activity sends a code with presenter.requestProfile(email) and resets with presenter.updateProfile(email, AppUtils.md5(password), code). Those calls reach the model's loadProfile and saveProfile. loadProfile actually calls getVerifyCode, and saveProfile calls resetPwd. The presenter's callbacks already use meaningful names: onVerifyCodeError, onResetPwdError, onVerifyCodeSent, onPwdResetSuccess. They forward to view methods with profile names, though. The worst case is onPwdResetSuccess calling showSaveError, which shows a toast and calls finish(). Anyone reading the activity would take that for an error path.

I'll rename rather than add wrapper methods, because all three layers share one contract and the renames keep them in step. In ProfileContract, ProfileView gets showVerifyCodeError, showResetError, showVerifyCodeSent and showResetSuccess, and ProfileModel gets requestVerifyCode and resetPassword. I'll update ForgetPasswdModel, ProfilePresenter (including its doc comment that mentions updateProfile), and the activity's overrides and call sites to match. The bodies stay exactly as they are: the countdown and toast on code sent, the toast and finish on reset success, and the USER_NOT_EXISTS / CODE_NOT_VALID checks on reset error. The contract and presenter keep their Profile names. Renaming those would touch more files for little gain. I still need to check whether any other class implements ProfileView or ProfileModel, because each would need the same renames to compile. A test should pin down that each model outcome reaches the right view method and that loading is hidden first.